The composable body classes, starting with the constellations one, call the Kotlin runtime helpers by their full package names every time: the null checks, the equality test and the collection helpers. That makes long lines that are hard to scan and hides what each call does among package prefixes. Readers and reviewers want these helpers imported once at the top of each file and called by their short class names, the same way across the sibling content and renderer classes. Behaviour must not change. Every check, message string and count must stay exactly as it is now.

In this class, the FlowRow legend body, the SectionCard stats body and the item wrapper all reach into the Kotlin runtime through fully qualified names. Those are kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and kotlin.collections.CollectionsKt for collectionSizeOrDefault and toSet. The calls are correct. They are just noisy. The composite key hash condition, for example, becomes a long expression where the package name hides the composer.O test and the comparison against composer.H().

The cause is plain: neither class is imported, so every use site carries the package. The file already imports java.util types such as List, Map, Set and TreeMap, so adding two more imports fits the existing style. Once they are in place I can shorten every call site without touching arguments or order.

I considered static imports, which would shorten things further to checkNotNull and areEqual. I prefer importing the classes. Bare checkNotNull or toSet would read like local or Java-library methods, and keeping the Intrinsics. and CollectionsKt. prefixes shows where each call comes from. A wider cleanup, such as replacing the hand-written ArrayList and iterator loops that map satellites to svids, would change structure. It is out of scope for a pure readability pass.

Edge cases are mostly about name clashes. I need to check that nothing in this file or its package already declares a class called Intrinsics or CollectionsKt. If one did, the short name would silently bind to it. Nothing in these bodies suggests one, but I will confirm when the file compiles. The string arguments must stay byte-for-byte the same: "$this$FlowRow", "$this$SectionCard", "$this$item" and "<get-keys>(...)". They appear in runtime exception messages. The second argument of 10 to collectionSizeOrDefault also stays. Null handling does not change. checkNotNull on num, listValue and numKey still throws for a null entry before Constellations.color, name or the svid loops run.

Other files need the same treatment so the style matches. AltitudeStatsContent uses the same checkNotNullParameter and areEqual patterns, plus collections code, and takes both imports. ScreenSectionRenderer needs CollectionsKt for collectionSizeOrDefault and toDoubleArray, and an ArraysKt import too, probably for a call further down that I should check. LocationScreenLambda only needs Intrinsics. I will search the project for any remaining "kotlin.jvm.internal.Intrinsics." or "kotlin.collections." prefixes in Java sources so none are left half-converted.

Since behaviour does not change, testing is about holding it steady. A test of the stats body should pin the used and seen counts. The used count is distinct svids among the signals marked as used. The seen count is distinct svids among all signals. It should use a constellation whose satellite sends several signals, so counting once per satellite is covered. Another test should confirm that a null parameter still raises with the same "$this$SectionCard" message text. Beyond that, a clean compile and a diff-free run of the existing composable tests are what I expect.